The document viewer and the other reader and library screens take their no-argument callbacks (tap handlers, toolbar and dialog actions) as a project-local `Callback0` type. These should use Kotlin's standard zero-argument function type. Then Compose helpers and Kotlin lambdas can pass straight through without adapting.

Right now `DocumentViewFactory` stores `onTap` as a `Callback0` and takes it that way in its constructor. `DocumentRestart` carries the same type when it re-runs `documentViewer`. `rememberViewHost` in `ReaderUtils` also takes a `Callback0`. The toolbar code casts `ToolbarAction`, `BookAction` and `SelectionCallback` to `Callback0` before handing them to `SharedCalls.iconButton`. The action classes (`DialogDismiss`, `CropToggle`, `StateToggle`, `SheetDismiss` and others) implement `Callback0`. `SnippetPreview` builds its close lambda as one. This private interface splits the zero-argument callbacks from the `kotlin.jvm.functions.Function0` world that `Function3` and `Unit` already come from.

A bridge adapter would also work, but it adds a wrapper at every boundary. I'd rather switch each declaration, cast and `implements` clause to `Function0`. `onPageChange` stays `Callback1` in both `DocumentViewFactory` and `DocumentRestart`. The single-argument case is a separate question. Every implementer's `invoke` has to return an `Object`, and the close lambda already returns `Unit.INSTANCE`. Still to do: check that nothing else still references `Callback0`. A test should pin down that a tap in the document view still reaches the supplied callback.